In the refund reason list, choosing the option with status "7001" shows a free-text input. Re-selecting it, or scrolling so its row is rebound, makes typing misbehave: the input handling runs more than once per keystroke. Typing should trigger that handling exactly once, however many times the row is bound or selected.

Inside MyHolder, when the clicked item's status is "7001", the code makes item_ll_input visible and calls addTextChangedListener on item_et_input with a fresh anonymous TextWatcher each time. An EditText keeps every listener added to it, and the holder is reused by RecyclerView, so each pass through this branch stacks another watcher. After a few selections or rebinds, every edit runs the afterTextChanged logic several times over, including whatever it does to the text and the tv_textnum "/50" counter update. Watchers made for an earlier item can also stay attached to a holder that now shows a different row.

I'll keep the current watcher in a holder field, inputWatcher, and remove it before creating and attaching the new one. That keeps exactly one listener on the field while still letting the new watcher refer to the current item. Just adding once in the constructor would break that, because the watcher needs this bind's context. The null check covers the first pass. A test should select the "7001" option several times, type, and check that the counter and text handling run once per edit.